The pause settings screen's view model no longer lines up with the shared base view model and profile model. It still calls accessor functions for the success and load-error signals and for the pause dates, so it doesn't fit the conventions the other view models now use. It needs to build again and report success, load errors and the saved pause range correctly.

Right now PauseSettingsViewModel signals a completed enable or disable through saveSuccess().value and signals a failed load through loadError().value. It reads the pause range with profile.pauseStartDate() and profile.pauseEndDate(). The rest of the code is moving away from these names. The shared view model state is probably now exposed as the properties requestSuccess and hasError, and UserProfile probably holds the range as prefPauseStart and prefPauseEnd. ValidateContactInfoViewModel goes the same way, setting hasError instead of loadErrorEvent. I'll switch this class to that shape rather than add wrapper functions that keep the old names, so each signal has a single name across the codebase. I'm also importing the app's R, as the sibling view model does, so resource references resolve.

The behaviour stays the same. enabled is still set before success is signalled. handleError still runs only on failure. The saved snapshot is still taken right after the dates load, so getPauseState keeps reporting edits relative to the loaded range. A NullPointerException while loading still counts as a load error. I still need to check that any other callers of the old accessors are updated. Tests should assert that requestSuccess becomes true after a successful enable and after a successful disable, that hasError becomes true when the profile load throws a NullPointerException, and that startDate and endDate match prefPauseStart and prefPauseEnd.